The price display in BuyMemberVirtualCardActivity does not compile. The span calls use a name that does not match the SpannableString that is created and shown. The price should build and render with large digits and a smaller last character, and the variable names should read clearly.

Right now the method creates a SpannableString called `spk` from `productData.getPrice()` and takes its length. The two `AbsoluteSizeSpan` calls are made on `priceText`, which is never declared, so the code cannot compile. `spk` is what gets passed to `moneyTextView.setText`. I could point the span calls back at `spk`, but that name tells a reader nothing. I would rather rename the declaration to `priceText` so that the creation, the spans and `setText` all refer to one descriptive name. I'll also fold the split declare-then-assign into one line. BuyMemberCardActivity gets the same cleanup with `moneyText`, and ConfirmOrderActivity and WordInputActivity get similar renames for clarity.

Behaviour should not change: `text_size5` covers indices 0 up to length−1, and `text_size2` covers only the final character. A test should check that the money TextView holds the price text. It should also check that the last character has the smaller size span and the rest has the larger one.